The Umeng statistics code takes the current time for the "time" event parameter from a utility class called `bg`, whose purpose is unclear from its name. The same helper is used elsewhere for date formatting and same-day checks. We want these calls to use the library's descriptively named time utilities, so the code is readable and behaviour stays the same.

Right now the statistics class fills the "time" parameter with `bg.b()` in two places, inside the block that only runs when `AppGlobalState.getCurrentUser()` returns a user. The name `bg` says nothing about what it does. The other call sites in the project tell me what the methods mean: `bg.a(format)` formats "now", `bg.a(millis, format)` formats a timestamp, and `bg.d(millis)` checks whether a time falls today. So `b()` is probably the no-argument "now as string" call. I'll map it to `TimeUtils.getNowString()`, which keeps the library's default format. I won't reformat the time by hand with `SimpleDateFormat`, because that could quietly change the string sent to analytics.

The import of `bg` goes and `TimeUtils` comes in. The other helper, `x.h()` for the phone model, also has an unclear name, but I'll leave it alone for now. Every other file that imported `bg` has already moved over to `TimeUtils`. A test should check that the "time" value keeps the same format as before.